Several test classes count how many of an item kind the hero holds, each in its own way: a private helper in some, an inline reflective call with a cast in others. The helpers also read from a hero reference cached at setup, which may no longer be the live player after a stage change or reload. I want one shared way to count items that always asks the current player.

Right now TravelTest and MenuTest each define a private count(itemId). It calls countKind on the hero field through Host.call and unboxes the result as a Number. SaveTest and FightTest write the same Host.call plus cast inline. The duplication is noise. It also hides a subtle dependency. In TravelTest, hero is fetched once at setup, yet one test calls Host.enterField and then checks gold on a fresh Host.player(). The count(0) in that same test still goes through the cached hero. If entering a field or reloading replaces the player object, that count probably reads the wrong instance.

I'll add a static count(int itemId) to Host next to stat and said. It calls countKind on player() rather than taking an actor argument. Every current caller passes the hero, so a parameter would only invite passing a stale reference again. Then I'll delete both private helpers and point all call sites in the four test classes at Host.count. Assertions keep their expected values. The quantities and item ids being checked stay exactly as they are. The test to watch is the TravelTest case after enterField, which expects 3 of item 0 alongside 77 gold. It should now read both from the same live player.